The splash screen stays on the back stack after it hands off. Pressing Back from the team screen or the team list returns the user to the splash. The splash should lead to a start screen rather than straight to the team list when no team is stored. It should also close itself once it has navigated, so Back never lands on it again.

Today, onTeamLoaded opens the stored team through navigator.openPostTournament when the Option is Some. Otherwise it calls scheduleNavigation, which runs SplashNavigateRunnable after one second, and the runnable calls navigateToTeams, which invokes navigator.openTeams. onTeamError takes the same scheduled path. Neither path finishes the activity, which is why Back returns to the splash. I call finish() right after openPostTournament in the Some branch. I rename navigateToTeams to navigateToStart, have it call navigator.openStartScreen, and finish() there as well, so both the success path and the error path close the splash.

The runnable runs on the scheduler thread and calls the activity directly. Calling finish() from that thread probably works, but it still needs a check against the navigator's threading. I also update SplashNavigateRunnable and the doc comments to match, and I need to check that openStartScreen exists on the navigator. Tests should pin down that each branch opens the right screen and finishes the activity.